The reset password handler is declared against a nullable response type while its response class is non-nullable, and it does not line up with how the other auth handlers are being typed against the networking base. It should build cleanly and still hand its result to the delegate as before.

Right now ResetPasswordHandler extends NWHandler<ResetPasswordResponse?>, and returnResult takes BaseNetworkResult<ResetPasswordResponse?>. The constructor's responseType, though, is already Class<ResetPasswordResponse>. That mismatch between the generic argument and the class token is probably what the networking base now rejects. HandleSendCode and HandleSignUp have the same pattern: their getResponseType returned Class<X?>. I could keep the nullable argument and cast the class token, but that only papers over it. Dropping the `?` from the type parameter is cleaner and matches the class token that is actually passed in. The same fix goes into the sibling handlers.

Nullability of the payload does not go away. The doc comment says outputContent may be null and is passed to the delegate unchanged, and returnResult still forwards it through apply to delegate.onSuccess. I still need to check that the outputContent and onSuccess signatures still accept null after this. A test should pin two cases: a normal response reaches onSuccess intact, and a null output reaches onSuccess as null without throwing.